The finger detector goes straight to the result screen, while the eye scanner can show the result interstitial first when the server setting enables it. Non-VIP users should get the same interstitial after a finger detection, and ResultAct should still receive the captured result code.

Right now AdCloseListener is tied to the eye scanner. Its handler is typed as ScannerFragment.ResultHandler and its owner as ScannerFragment. AdLoadListener also takes a ScannerFragment, and the adShowing flag it clears is declared on ScannerFragment, not on the scanner's common base. So the finger screen cannot reuse these listeners. I could write a second pair of listeners for DetectorFragment, but all these classes touch is adShowing and a Handler to post on. So I'll widen them instead: the handler becomes a plain android.os.Handler, the owner becomes PrankFragment, and adShowing moves up into PrankFragment.

That move has knock-on work. The a_2 runnable, posted after the ad closes, currently casts its target to ScannerFragment. It has to dispatch to DetectorFragment's resetState too. DetectorFragment needs a resultInst check that skips VIP users and returns false on an empty or invalid server_setting. It must start the load when detection starts and go through the ad in the dialog callback. ScannerFragment probably still needs a look, to confirm it now uses the inherited adShowing. A test should pin down that adShowing is set and then cleared. It should check that continuing from the dialog starts nothing right away, and that after the delay ResultAct opens with result code 2.